When route search reaches candidates beyond the maximum distance, it returns null. It does this even if a successful route was already found. Users then get no route although a valid one exists. The search should return the best route found within the limit.

In findRoute, the loop takes the first active candidate from the sorted set. If its distance exceeds Router.MAX_DISTANCE, it returns null outright, and the comment even admits this happens when a successful route is already in hand. Because the set is sorted, every remaining candidate is at least that far, so stopping the search is right. Throwing away the earlier success is not. The fix is to stop in the same place but return bestSuccessfulRoute() instead of null, so the cutoff only ends the search and no longer decides the result.

If no route succeeded, that call probably still yields null, which keeps the "none found" case. I should check it returns null rather than throwing. I also update the javadoc and drop the now-wrong comment. Tests should cover a case where a route succeeds before the cutoff triggers and confirm it is returned, plus a case with nothing found that still returns null.